In CalendarProvider, the code that writes an event's reminder row uses a local ContentValues named `values2`. It appears in two places: the path that inserts a reminder after creating an event, and the path that updates or inserts a reminder after editing one. The name says nothing about what the values hold, so these blocks are harder to read and review. Give the variable a name that describes its contents. Do not change behaviour: the same columns, the same URIs and the same update-then-insert fallback.

Today both reminder blocks run when `eventInfo.getSortIndex() == 1`. Each builds a ContentValues with EVENT_ID, MINUTES taken from `eventInfo.getStatus()`, and METHOD set to `METHOD_ALERT`. On creation, EVENT_ID comes from the last path segment of `localUri`. On update, it comes from `eventInfo.getPriority()`. The create path then inserts into `AppGlobals.remindersUri`. The update path first calls update with "event_id=?" and inserts only when zero rows changed. In both places the object is called `values2`. That name probably exists only because another ContentValues for the event itself is nearby. It makes the reader track two similar objects by number instead of by role.

I'm renaming it to `reminderValues` in both blocks, since that says exactly what it carries. I'm keeping the variable local in each method. I considered pulling the shared three puts into a helper, because the blocks are near-identical, but the event ID source differs between the two. This task is only about readability, not restructuring, so a pure rename keeps the change easy to verify. Every use of `values2` has to be updated, including the argument to the update call and to both insert calls. One missed reference would fail to compile, so the compiler catches it. The variable is local, so nothing outside these methods is affected.

No behaviour changes. The column keys, the URI, the where clause and the zero-rows fallback all stay as they are. Existing tests, if any, should pass unchanged. A test worth having, or keeping, checks two things. First, with sort index 1, creating an event produces one reminder row with the given minutes and alert method. Second, updating an event that has no reminder row inserts one rather than silently skipping it.